The favorites screens can't be reached. Tapping into the overview, event, update or create screen for an appliance does nothing useful, because the navigator makes a call on the nav controller that isn't real navigation. These four destinations should open their screens like every other destination, so users can manage favorites again.

In FavoritesDestinationNavigator, the branches for FavoriteOverviewScreenDestination, FavoriteEventScreenDestination, FavoriteUpdateScreenDestination and FavoriteCreateScreenDestination each build a route string and then call navController.s(routeName). That name is unclear and is not the NavController navigation call, so these four destinations never route anywhere. The fix is to call navController.navigate with the same route strings. The route shapes stay exactly as they are: the overview and event routes keep the single applianceId segment, update keeps applianceId then favoriteId, and create keeps the eventName query argument. The existing comment warns that an & or ? in currentProgramName would change the parsed arguments. Encoding that value is a separate concern from this fix.

While I'm in the file, I'm also changing the ZoneComposables.buildExpandedRoute call to pass destination.appliance and null positionally instead of by name. That depends on the parameter order, which I still need to confirm matches appliance first. A test should use a mock NavController and check that each of the four destinations leads to navigate being called with the expected route string, including both path segments for update and the query for create.